The code that styles the seckill price in the home list adapter uses misleading local names. The SpannableString holding the formatted price is called `welcome`, and the index of the decimal point is called `endFlag`. A reader can't tell from these names what the code builds, so it is harder to maintain. The names should describe their roles: one is the styled price text and the other is the position of the dot. The rendered output must stay exactly the same.

Right now the adapter builds `money` as "￥" plus `item.getListPrice()` and wraps it in a SpannableString named `welcome`. It applies a 30px size span to the currency sign, a 48px size span and a bold StyleSpan from index 1 up to the dot, and a 30px size span from the dot to the end. It then passes the result to `helper.setText` for `tv_price`. The dot's position is stored in `endFlag`. Both names are misleading. `welcome` looks like leftover text from some greeting, and `endFlag` reads like a boolean, when it is really an index that ends one span and starts the next. The comments already describe "the dot's index", so the code and the comments disagree.

I'll rename the two locals to `styledPrice` and `dotIndex` and update every use, including the `setText` call. I'm not extracting a helper method or changing the span logic. That would go beyond a naming fix and could alter behaviour. Every span range, size and flag stays as it is, so the rendered text should be identical.

One edge case remains: if the price string has no '.', `indexOf` returns -1 and the span calls would be given an invalid range. The comment already states that the string must contain a dot, and this rename leaves that behaviour untouched. A test, if one is written, should check that "￥12.50" still gets 30px on the sign, 48px bold on "12" and 30px on ".50".